Tapping a sensor in a task's details, or in a form's sensor list, is supposed to open that sensor's details page, but it does not show the right sensor. Tapping a listed sensor should open its details reliably, so users can check its state from the task they are working on.

In TaskDetailsContent each sensor row dispatches DeepLink.SensorDetails with sensor.id and sensor.uuid. The same composable already looks up scans by sensor.serverId, so the sensor details route probably expects the server-side identifier, not the local row id. When the two differ, the link points at the wrong sensor or at none. FormByNorriVelDetailScreen has the same problem: its osSensor callback is passed sensor.id. I will switch both call sites to serverId and keep uuid as it is.

I am not adding a fallback inside the details screen that would resolve either kind of id. Making both callers pass the identifier the destination already uses is simpler and matches the scan lookup. I still need to check how the details screen resolves the sensor. It is worth confirming what happens if serverId can be missing for a sensor that has not synced yet. The TasksTest flows, from the task list and from the NorriVelDetails link, should tap "North gate tag" and wait for the details text "DEFAULT · ACTIVE".